Zero-argument callbacks in the app are typed against the unclear `l9.a_2` interface, whose method is `a()`. Kotlin code, Java lambdas and standard library calls all expect `kotlin.jvm.functions.Function0` with `invoke()`. This mismatch forces bridging methods and casts that don't line up. Every no-arg callback, including the history pager item's click, update and delete actions, should use the standard `Function0` type throughout.

Today the history pager item reads three remembered values from the composer: an `ItemClickAction`, and two `HistoryItemAction`s (kind 0 for update, kind 1 for delete). It casts each one to `l9.a_2` before passing them to `HistoryViews.HistoryItemRow`. Since `ItemClickAction` now implements `Function0` and its `a()` becomes `invoke()`, the cast to `l9.a_2` would throw at runtime. So in this file I change the three locals to `Function0` and import `kotlin.jvm.functions.Function0`. The remember/`composer.h` change-detection logic stays as it is.

I'm doing this project-wide rather than keeping adapters like `ActionRunnable`'s `a()` forwarding to `invoke()`. Dual interfaces invite mismatched casts. `HistoryItemAction` probably needs the same switch to `Function0`, and `HistoryItemRow`'s parameter types need checking too. Any remaining `.a()` call sites on these callbacks must become `invoke()`. A test should pin down that tapping a row calls `onItemClick` with that item, and that update and delete reach the repository. The existing Settings test, which builds an `onUpgrade` lambda, already covers a `Function0` callback.